The helper that puts an end arrow or icon on banner and list text views lives under an unrelated, misleading name, AddressMapper. Its method name also varies across binding classes. Compound-drawable setup should go through one clearly named utility with a single end-drawable call, so the bindings read consistently and are easier to maintain.

Today PlusBannerBinding imports util.AddressMapper and calls its setDrawableEnd on the label during the initial bind, when flag bit 2 is set. It passes the arrow_right_p5 drawable and 20. The name has nothing to do with addresses. Elsewhere the same job is imported from several packages, such as mapper and app.widget, under names like setDrawableEnd, setEndDrawable, setDrawable and setCompoundDrawable. There is no single place that clearly owns compound-drawable setup. I want one utility, CompoundDrawableUtils in a compound package, exposing setEndDrawable.

This binding only needs the new import and the new call. The arguments stay the same: the label view, the drawable from DrawableUtils.getDrawable, and 20. The flag condition stays as well. I keep changes here purely a rename, with no change in behaviour. Other bindings move to the same call. Whatever still references the old AddressMapper classes needs a look before I remove them. A test should check that after the initial bind the label carries the arrow drawable in its end slot, with the size-like value 20 applied as before.